The model classes annotate their fields with an unclear `b_2` annotation, imported from `rf` or `li` packages, instead of Gson's standard `SerializedName`. It is hard to read and probably doesn't map JSON keys the way the project's Gson setup expects. PreferencePriority and its sibling models should use the real Gson annotation so key mapping works and reads clearly.

PreferencePriority currently imports `rf.b_2` and puts `@b_2("...")` on iconLink, id, name, priority and userId. The id mapping carries `alternate = ["preference_priority_id"]`. What `b_2` does is unclear, and whether Gson honours it needs a look. If it does not, these fields probably deserialize to their null defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings and the alternate list exactly as they are. isSelected stays unannotated and defaults to false. The class doc comment names the annotation, so I update that wording too.

The same swap is needed across the other models: PreferencesRequestBody, MarkClientStatusRequest, GuardianProfile, UserPreferences, AppSettings (with its `@field:` target), ClientStatusResponse, MorePreferences, Genders and VerificationStep. A test should parse JSON into PreferencePriority and check that both "id" and "preference_priority_id" fill id, that the other keys map, and that isSelected comes out false.